Finishing the OTP step of the KBA step-up flow never returns control to the client. The challenge's result is only stored on the code step's own view model, so the step-up's container never learns it, and nothing closes the flow. The result should reach the container, which then goes back to its client.

Right now the OTP fragment exposes its code step's view model as `viewModel`, read through `getViewModel()`. The result handlers call `challengeResult` on that model, and it only sets `challengeStatus`. Nothing links that value back to `StepUpContainerViewModel`, so the container never gets the result and never submits. I want the result to go straight to the container: `challengeResult` moves there, clears `pendingChallenge` and posts `submitting`. That way, when the container is shown again it opens no step. I also remove `challengeStatus` and `challengeResult` from `StepUpEnterOtpViewModel`.

In the fragment, the name `viewModel` now means the container's model. I get it with an owner taken from the container's back-stack entry id, which is probably the tag the fragment is stored under in the parent fragment manager. The code step's own model gets the new name `getCodeViewModel`. The Java click listener is only meant to request codes, so it has to move to `getCodeViewModel()`. Otherwise it would fail to compile, because `getViewModel()` no longer exists: the internal `viewModel` now has no `@JvmName`, so its getter's name is mangled. The fragment watches `submitting` and pops back to the container. A test should check two things: that a result pops back to the container with no pending challenge, and that the resend button still calls the code step's model.